Callers of SystemUtilities can only ask whether tracing is on. They have no way to record which step they are in, what its parameters are, or when they leave it. The command-line trace should show steps being entered ("--> step") and left ("<-- step"), with each step's parameters printed as name=value. Then deploy and validate runs can be followed in the trace output.

Today SystemUtilities exposes isDebugOptOn, which checks PISystemPlanUtils.isTracing(), but it offers no way to write to the trace. Code elsewhere calls PISystemPlanUtils.cliPushTrace directly, and the deploy and validate classes do the same. To close a step, the caller would have to repeat the step's text by hand. I want three small static entry points. pushTrace enters a step, addParamTrace records a name=value parameter, and popTrace leaves the step entered last.

Because popTrace takes no argument, I keep a per-thread stack of open step names in a ThreadLocal LinkedList. That way concurrent threads do not mix up each other's steps. popTrace passes the most recently pushed name to cliPopTrace. If there is an unbalanced pop on an empty stack, it passes an empty string instead of throwing. These calls do not check isTracing themselves, so that check is probably left to the PISystemPlanUtils cli methods, and that still needs a look. A test should pin down three things: nested push/pop order, per-thread isolation, and that a pop on an empty stack does not throw.